The remove-trigger test in the spot price notification trigger view model tests waits for its coroutine result with a hand-rolled loop of wall-clock checks, sleeps and `app.await` calls. It should use a single clear waiting helper, so the test is easier to read and less fragile.

Today the test waits on `app.await` until the collector is listening and until the mock server has seen a request. After asserting DELETE, it spins in a loop until `result` is `Result.Success` or 1,500 ms pass, calling `app.await { true }` and sleeping 20 ms each pass. That loop does by hand what a bounded wait on a condition already does. It mixes two ways of waiting and hides the intent, which is to give a wrongly started local removal a window to finish before asserting that it did not succeed.

I'll move every wait in this test to an `awaitMain` helper that takes an optional timeout. That helper probably lives elsewhere in the test sources or support code and still needs a look. The loop becomes `awaitMain(1_500) { result is Result.Success }`. The key point is that a timeout must not fail the test here, because the expected outcome is that the condition never becomes true. I need to confirm that `awaitMain` returns quietly on timeout rather than throwing. The final `assertEquals(false, result is Result.Success)` stays as is.